Remove the redundant explicit casts on `findViewById` results in TutorialActivity and the other screens and adapters. Since the generic `findViewById` infers the target type, the casts are noise and trigger lint "redundant cast" warnings. The goal is cleaner code with identical behaviour.

In `onCreate`, TutorialActivity looks up the launch logo, pager, page indicator, skip text, continue button and tutorial layout. Each lookup is cast to `ImageView`, `ViewPager`, `CirclePageIndicator`, `TextView`, `Button` or `RelativeLayout`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so these casts add nothing. The same pattern runs through FilterMenuDialogFragment, SpeciesDetailsActivity, CharactersAdapter and FilterAdapter, where `view.findViewById` and `itemView.findViewById` behave the same way. I want to clean them all in one sweep rather than leaving the codebase inconsistent.

I'll simply drop the casts and keep the assignments, ids and surrounding setup exactly as they are. Removing a cast could change the result only if the declared field type differed from the real view class. That still fails at runtime as a ClassCastException, just at the inferred cast. The inference relies on a compile SDK of 26 or higher, which I still need to confirm. No new test is needed: the project should compile without redundant-cast warnings, and the tutorial screen should still inflate and bind its pager and indicator.